The vacation DAO points at a table and a column that don't match the database schema. It writes to and reads from a table called `vacation` and filters on `employee_id`. The schema names the table `vacation_table` and the employee column `employeeId`. As a result, saving vacations, loading them for an employee and clearing an employee's vacations all fail at runtime with missing-table or missing-column errors. These operations should run against the real table and column names so vacation data works again. The same kind of mismatch is being fixed in the other task DAOs.

Today the insert adapter builds `INSERT OR REPLACE INTO vacation` with an `employee_id` column. `getByEmployeeId` selects from `vacation` where `employee_id = ?` and looks up the column index with `getColumnIndexOrThrow(_stmt, "employee_id")`. `nukeVacationTableByEmployeeId` deletes from `vacation` on the same column. The real schema uses `vacation_table` and `employeeId`. Preparing any of these statements therefore fails, and even a query that did run would throw at the column lookup.

I'll rename the table in all three places and the employee column in all four: the insert column list, both WHERE clauses and the index lookup. Fixing only the SQL would still leave the `getColumnIndexOrThrow` call failing. The other columns stay exactly as they are, even though the naming is mixed: `type_id` stays snake_case while `employeeId` is camelCase. `begin` and `end` keep their backticks in the insert. The bind order is unchanged, so parameter positions still line up. The mapping of rows onto `VacationEntity` fields also stays the same. The entity's own table and column declarations probably need the same names so they stay in sync. Any other query that mentions `vacation` also still needs a look, and so does whether existing installs with the old table need a migration.

A test should create a database with the expected schema and insert a few vacations for two employees. It should then check that `getByEmployeeId` returns only that employee's rows, with all fields mapped correctly. After `nukeVacationTableByEmployeeId`, that employee's rows should be gone and the other employee's rows should remain. The test should also confirm that an insert with an existing id replaces the old row.